Several test classes each carry their own private helper that scans the fake backend's users for one login name. The copies have drifted: some lock the server and some don't, and one matches on a hard-coded user id. I want a single shared lookup in the test base class.

Right now PersonalAccountInfoActivityTest has userIdOf, which takes no lock, and nickNameOf, which does. SettingsActivityTest has userOf, which locks. MineFragmentV2Test has user(), which takes no lock and matches "u-1001" by userId rather than by login name. The scan of the "users" array in BackendServer.state() is the same each time, but the locking and the key are not. I'll put one static method in AppTest that takes a login name and returns the live JsonObject, or null if no user has that name. It does its scan inside synchronized (BackendServer.get()). Returning the live record means callers can mutate it, as MineFragmentV2Test does when it adds to "enterprises". So the javadoc should say to read it while holding the server.

The callers then drop their private helpers. MineFragmentV2Test uses USER_WITH_PARK instead of the fixed id, which probably maps to u-1001 but needs checking. nickNameOf wraps its call in the server lock so the null check and the read happen together. SettingsActivityTest no longer needs its JsonElement import. Users without a "loginName" field are skipped. The existing assertions already cover this, including the null result after account deletion.